The Derayah login dialog has two rough edges. First, if the username or SolteVia code field contains only spaces, the "please enter" check passes, and an empty value is then sent because the values are trimmed before use. Second, the YouTube tutorial button can crash the app: a malformed tutorial response throws an uncaught exception, and a response that arrives after the dialog is gone tries to start an activity without one. Request queues created for the tutorial are also never shut down. Please make login validation match what is actually sent, and make the tutorial fetch fail quietly.

In `onClick`, the empty checks on `userNameTextView` and `solteViaCodeTextView` look at the raw text, while the values actually sent are trimmed, as the existing comment says. A field of spaces therefore passes validation and ends up sent as an empty string. The simplest fix is to trim in the checks too, so that validation and submission agree. I'm not trimming the field contents in place. That would change what the user sees, and it isn't needed just to reject blank input.

`showYoutubeTutorial` creates a fresh `RequestQueue` with `Volley.newRequestQueue` on every call and never stops it, so each tap leaves a queue's dispatcher threads alive. Sharing one queue across the fragment would be an alternative. I'd rather keep the per-call queue and stop it in both the success and error listeners, because that is the smaller change and stays correct across repeated taps. The success listener also needs a `getActivity() == null` guard, since the fragment may be detached by the time the response arrives. Without it, building the `Intent` with a null context and starting the activity would probably fail. Catching an exception and rethrowing it as `RuntimeException` turns a missing "youtube-id" key into a crash. Printing the stack trace is enough for a help-video link.

One edge case is the listener referencing `suggestQueue`, which must be effectively final. It is assigned once, so that works. Tests should check that whitespace-only input posts the matching `ShowInformationMessageDialog` and returns early, and that a response with no "youtube-id", or one that arrives after the fragment detaches, neither throws nor starts `YouTubeActivity`.